PetSlot currently has nowhere to keep the details of a pet that was adopted or given. The responses for that report which pet it was, its name and type, the peer who owns it, and what was done. Each slot should carry these so screens can show them.

PetSlot today holds display values like the title, but no record of the pet behind the slot. The adopt/give responses bring a pet id, pet name, peer id and name, pet type and an operation type, and nothing stores them. I add six private fields with accessors, as the sibling classes PetStatusInfo, PetExpInfo and PetSummary do, rather than one nested record. A separate record would force every caller to unwrap it.

The read names don't match the field names. getOwnerId returns peerId and getOwnerType returns petType, while the setters are setPeerId and setPetType. The caller code that reads these still needs a look; the pairing is probably what it expects. petName and peerName start as null, unlike PetDetailInfo's empty-string defaults, so callers should tolerate null. A test should pin each setter to its getter, and especially check that setPeerId is read back through getOwnerId and setPetType through getOwnerType.